Several screens build modifier chains with `alpha`, `withSize` and `withSizeConstraints` on `SizeModifiers`, but those calls don't resolve today. Callers need opacity and height-range constraints under exactly these names so those screens compile and lay out like the existing `heightIn` calls.

`SizeModifiers` has `heightIn`, and `heightRange` already forwards to it with the same min, max and defaults arguments. The new names can follow that pattern. `withSize` and `withSizeConstraints` pass everything straight to `heightIn`, so the defaults bitmask behaves the same. `withSize` sounds like it also constrains width, but it only constrains height. Callers probably expect just that, but I still need to check them. For `alpha`, I wrap the incoming `Object` with `PaddingModifiers.of`, likely to handle a missing modifier, and hand it to `Effects.alpha`. I don't clamp the value to 0..1 here, because that belongs to `Effects.alpha` if anywhere.

I'm keeping these as thin aliases rather than renaming calls across the screens, because the sibling helper classes being added take the same approach: delegate under the caller's name. A test should check that each alias gives the same chain as `heightIn` for equal arguments, including the defaults bits. It should also check that `alpha` accepts a null modifier.